In the activity details screen, the request setup in `loadDetails` stores its query parameters in a variable named `ps`, which tells a reader nothing. Give it a descriptive name so the method reads clearly and matches how request parameters are named elsewhere. Behaviour must not change.

`loadDetails(int id)` builds a `RequestParams` object called `ps`. It puts the discovery activity `id` into it. When `UokoSdk.ClGetUserInfo()` returns a logged-in user, it also adds `userId` and `token`. It then passes the object to `AsyncHttpClient.get` with an `ActivityDetailsHandler`. The abbreviation `ps` is easy to misread and does not say what it holds. `params` is the obvious name for a `RequestParams`, and probably the usual one in the other request code in this project.

This is a local rename with nothing else to weigh. The variable is only used inside this method, so no other file depends on it. I'll rename it at its declaration, at every `put`, and at the `client.get` call. Keys, values and the login condition stay exactly as they are. No test is needed beyond checking that it compiles and the details request is built the same way.